The push-settings listener on the user settings screen has no Java bodies, so fetching the user's push preference does nothing. When the fetch succeeds, the push row should appear with its switch reflecting the server value. When it fails, the row should stay hidden.

Right now UserSettingActivityClosure4 declares all three IHttpRequestListener callbacks as native with no implementation. So neither the view behind UserSettingActivity.access$1800 nor the switch state set through access$1600 ever reacts to the push-setting request.

On the typed success I make that view VISIBLE and pass the switch state as result == null || result.isInterceptMsg(). A null result therefore defaults to the intercepting state, which I treat as the safe default rather than crashing. On failure I set the view to GONE, so the user never sees a switch whose state is unknown. The untyped onSuccess(Object, List, String) just casts and delegates to the typed overload, the same way UserSettingActivityClosure does. I need android.view.View for the visibility constants. A test should pin down three cases: visible with the switch driven by isInterceptMsg, visible with a null result treated as intercepting, and hidden on onFail.